The database wiring class is hard to maintain because its comments point to methods by single letters (b, e, c, h, a) that do not exist in the class. The comment warning that every table change must be made in four places names those places the same way, so the warning is hard to follow. The two lazily built DAO fields are also misnamed: the one holding an ActionDao is called likeActionDao, and the one holding a PenaltyDao is called followActionDao. Make the comments and field names match what the code actually has and holds, with no change in behaviour.

The class sets up the schema and hands out DAOs. The open-helper callback creates six tables and writes the identity hash into room_master_table. dropAllTables drops the tables, onCreate runs the registered callbacks, and onOpen stores the database in mDatabase and calls internalInitInvalidationTracker(_db) before running its callbacks. createInvalidationTracker lists the same six table names. The DAOs are volatile fields, each built once in a getter with a null check followed by a recheck inside synchronized(this). None of that is wrong. What is wrong is the language around it.

The class comment names four places that must stay in step: the create statements, the drop list, "the checks in e", and "the name list in c". The methods are really createAllTables, dropAllTables, validateMigration and createInvalidationTracker. dropAllTables says it mirrors "b". onCreate says each callback gets "a(_db)". onOpen says "field a" is set before "a(_db)" when it means mDatabase and internalInitInvalidationTracker. Where these letter names came from is unclear, but nobody can grep for them. That makes the main rule in the file, keeping the four table lists aligned, easy to break by accident. I will swap each letter for the real method or field name it refers to. The comment about the hash says it is "passed to h below". I cannot point to an h, so I will just say the string is passed below and keep the point that the two copies must be identical.

The fields have the same problem. likeActionDao holds an ActionDaoImpl and followActionDao holds a PenaltyDaoImpl. The second name is misleading in a schema that really does have a FollowAction table, because a reader would guess the field relates to that table when it does not. I will rename them after their types, actionDao and penaltyDao. That matches the existing whiteListDao, which is already named after its type.

I could rename the getters too, since getFollowActionDao returning a PenaltyDao is just as confusing. But both carry @Override, so the names come from the AppDatabase base class. Renaming them means changing the abstract declarations and every caller in the project, which is a larger change with its own risk. The fields are private, so renaming them affects nothing outside this class. I will keep the getter names and rename only the fields and the comments that describe the class's internal structure.

I need to be careful with the double-checked locking. Each getter reads its field in four places: the fast-path check, the fast-path return, the recheck under the lock, and the return under the lock. It also assigns the field once. If I miss one reference, the getter could compare one field and return another, for example checking actionDao but returning a stale name. So I will rename every occurrence in both getters together and keep the volatile modifier, so the fast path still sees a fully built instance. I will check whether the class has other helper DAOs like whiteListDao that follow the same pattern and should stay as they are. I will also search the rest of the file for any other comment that still uses the letter names.

For tests, behaviour should be identical. A test should check that each getter returns the right type: an ActionDao from getLikeActionDao and a PenaltyDao from getFollowActionDao. It should also check that repeated calls return the same instance, and that concurrent first calls from several threads end up with one shared instance. The most useful guard is a schema test that checks the tables created, the tables dropped, the tables checked in validateMigration and the names passed to the InvalidationTracker are the same six. That way the rule in the class comment is enforced by a test and not only by the comment.